The generated binding classes, MyEventsBinding among them, call the data-binding base class through single-letter names such as a, b, c, d and f. They no longer line up with the ViewDataBinding API, which uses descriptive names like setRootTag, requestRebind, hasPendingBindings and executeBindings. The bindings should compile against that API again and override its real lifecycle methods. Only then will rebinding and pending-binding checks behave correctly.

MyEventsBinding declares sIncludes as ViewDataBinding.b. In its constructor it calls a(root). invalidateAll sets the single dirty bit and calls f(). It also overrides d() and c() as the pending check and the binding pass. The dirty flag logic is sound, because with no variables one bit just marks that a pass is pending. The trouble is the method names. They have to match the base class's setRootTag, requestRebind, hasPendingBindings and executeBindings, or these overrides won't override anything and the base class calls won't resolve. I'll rename them to those names and change the sIncludes type to IncludedLayouts. I'll also add a setVariable(int, Object) override that returns false, since this layout binds no variables. The constructor takes a DataBindingComponent, so I'll import it.

The same renames are needed in the sibling bindings: AllEvents, Feed, VideoProgress, VideoThumbnail and FrameLayoutBindingImpl. In FrameLayoutBindingImpl the extra method a(int, Object, int) becomes onFieldChange and markAllDirty becomes invalidateAll. Other generated files probably need the same treatment and still need a look. A test should build a binding and check three things: hasPendingBindings is true after construction, it turns false after executeBindings, and setVariable returns false.